On the red packet square, the 我的 entry for a signed-in user should open a page listing their own red packets. The received ones come first, each with its sender ("来自…"), the total count ("共N个红包") and the amounts. A second page, reached by swiping, lists the packets the user sent. This page does not yet work end to end and nothing checks it. It is wanted so users can review what they got and gave.

The existing tests in this class start the app, open the second tab, tap 红包 to reach HongBaoSquareActivity, and screenshot the square once "桃花开了" has loaded. The 我的 bar (the minebar string) is not exercised by any test yet. So whether MyHongBaoActivity opens, loads the received list with sender labels and a total, and pages over to the sent list is unchecked. The minebar leads to personal data, so the test has to sign in first, which I do with ChargeTest.signIn and the fixture number 13800138000. The fake backend data this test depends on probably has to exist or be extended: received packets from 青岚 totalling two, one of them +36, and one sent packet of -200. I still need to check those responses in the mock server.

I look the ViewPager up by walking parents from a received row and not by id, because the layout may not give it a stable id. Calling setCurrentItem(1) stands in for a real swipe, which is flaky under instrumentation. I use tapLater before tapping the minebar, probably because the next activity starts asynchronously and AppRun.next needs to catch it. The test pins down that the received page shows the "来自青岚" row, "共2个红包" and "+36". It also pins down that the sent page shows "-200" and "共1个红包", so the count label must refresh per page rather than stay at the received total. A screenshot of each page records the layout.